The pull-to-refresh list's API is unreadable. Callers attach a listener typed as XListView.a and end loading with a() and b(), while other screens already refer to a differently named listener type. Give the list widget a clear, consistent API so every screen reads alike and compiles against the same names.

Today this fragment registers its refresh listener as an anonymous XListView.a. It ends loading by calling listView.b() in two places: when load-more bails out, and at the top of the response handler. It calls listView.a() in the response handler too. From the surrounding use, a() probably stops the refresh spinner and b() stops the load-more footer. The cryptic names make that hard to confirm. Meanwhile some screens, such as UserOutboxFragment and PCHMCommentAcitivity, already write XListView.XListViewListener, so callers disagree on the listener's name.

I'm settling on a readable XListView with an IXListViewListener interface and stopRefresh/stopLoadMore methods. Every caller moves to those names, including UserInboxFragment, AlbumInfoActivity and the screens using XListViewListener, and any further callers still need a look. Here I swap b() for stopLoadMore() and a() for stopRefresh(), keeping the call order. The totalPages and error==1 handling stays as it is. A test should show that a response stops both the refresh and load-more states, and that the listener's onRefresh and onLoadMore still fire.